The HTTP response handler overrides name their callback parameters arg0–arg3 or p0–p3. That hides what each value is (status code, headers, body, error) and makes the handlers harder to read and review. They should use descriptive names, with no change in behavior.

In CatalogUploadResponseHandler, onSuccess takes arg0, arg1 and arg2 and turns arg2 into a String for ResponseParser.parseResponse. onFailure wraps arg3 in an Exception for callback.setException. Several other LoadingResponseHandler subclasses, some of them anonymous objects, have the same kind of overrides named p0–p3 or arg0–arg3. The names carry no meaning, so a reader has to remember the order of the underlying callback to know that the byte array is the body and the Throwable is the error.

I'll rename the parameters to statusCode, headers, responseBody and error everywhere, and update each use, including the super.onFailure and super.onSuccess calls that pass them along. Parameter types and nullability stay exactly as they are in each override, since some take Array<out Header> and some take a nullable Throwable. This is a pure rename, so no new test is needed. The code should still compile, and the existing behavior, such as the literal "null" error text when there is no body, should not change.